The post detail screen misbehaves in several ways. Opening it without a `tid` in the link crashes it. The SSL error dialog offers to continue past a failed certificate when it should only offer cancel. A reply config missing the `emoji`, `at` or `section` keys crashes parsing. The page label can show a current page above the total, such as 5/3. After a successful reply, the log records the whole JavaScript call, including the access token. The screen should open cleanly without a thread id, let the user only cancel on a certificate failure, treat missing config keys as off, keep the page within the total, and log only the reply id.

When the screen is opened from a uri, it reads `tid` as `"" + uri.getQueryParameter("tid")`. If the parameter is missing, `threadId` becomes the text "null". That string passes the later `StringUtils.isEmpty` check. At the end of setup, `CollectUploader.insertCollect(Integer.parseInt(this.threadId))` runs without any guard, so a missing or empty tid reaches `parseInt` and throws. I'll assign the raw query parameter, so a missing tid leaves `threadId` null and the existing isEmpty check skips it. I'll also wrap the `insertCollect` call in the same isEmpty check. A non-numeric but non-empty tid would still reach `parseInt`, so that case stays as it is. The goal here is that a screen with no thread id opens at all.

Both web view clients, the X5 one and the system `android.webkit` one, build the same "SSL证书验证失败" dialog. Each has a "继续" positive button that calls `handler.proceed()` and a "取消" negative button. The wanted behaviour is that a failed certificate is never passed, so I'll drop the positive button in both places. The negative button is the only way to resolve the handler. I need to make both clients match, not just the one I happen to be reading.

The reply config parsing calls `jsonObject.getBoolean(...)` in an `if`. fastjson's `getBoolean` returns a boxed `Boolean`, probably null for an absent key, and unboxing that throws. `getBooleanValue` returns a primitive and should give false for a missing key. The existing else branches already set `emoticon`, `at` and `attach` to 0, so a missing key will simply be treated as off. That is simpler than null-checking each key separately.

The page event handler has a condition that looks only at existing state. It checks `currentPage <= totalPage` and then takes `event.getPage()` without any bound on the new value. That is how the label ends up showing 5/3. The intent is to bound the incoming page, so the condition should test `event.getPage() <= totalPage`. When the event page is too large, `currentPage` keeps its old value. The label update below the condition stays as it is.

In the reply-success path, `Logger.e` prints the full `js` string. That string is built with `toJsString(accessToken)`, the load url, username and avatar. I'll log only `replyId`, which is the piece actually useful for tracing the event. The `js` string itself is still built and evaluated exactly as before.

For tests, one should open the activity with an intent that carries no data. It should assert that the activity is not finishing and that `eventTag` is null. How `eventTag` relates to `threadId` probably needs a look, but the main point is that setup completes. A second test should load a real post and feed the system web view client an `SslError` along with a recording `SslErrorHandler`. It should check that the dialog's positive button is GONE, click the negative button, idle the main looper, and assert the handler saw cancel and never proceed. The config-without-keys case and the page bound each deserve a focused test if the existing harness can drive them: a config missing a key should leave the flag at 0, and a page event beyond the total should leave the label unchanged.